A question whose detail response has no time field should still open normally. It should list its answers, and its "更新于" (updated) label should show with the time left blank. Such questions can come back from the server, and users must still be able to read the answers to them.

Only the test file changes here. I am adding a screen test that pins down how the question detail screen handles a response with no time at all. The stubbed `community/questionDetail` payload carries the question, its author, content, answer count and one answer in `resultList`. It has no time fields on either the question or the answer. The screen's code is untouched, so the test checks behaviour the app is expected to have already. Before relying on that, I still need to confirm how the time formatting copes with a missing value.

The test opens the question through `PostNavigator.openQuestionDetail(91)` and grabs the launched activity. It waits for the answer text "上下限跟着新变量一起换", which proves the answers rendered rather than the screen failing on the missing time. It then asserts that a view with the text "更新于" exists, which means the label stays and only its value is empty. Checking for the label's exact text probably ties the test to that string being a separate view. That is the intent here, so I accept it.